The SOAP web services have test coverage for starting an incident, but nothing shows that starting a change through the change-release service produces a real RFC in the change ticket process. A user should be able to call startChangeProcess with a title and content while signed in. The result should carry no error message and an RFC-style flow number. The RFC should then show its title and content on the view page and turn up in the change query at the manager-review status. Without such coverage, regressions in the SOAP change path go unnoticed.

The web-services test class already starts an incident over SOAP and checks the returned id, flow number and name. The change side has no such test. The change process now keeps its RFCs in dynabiz_bizobj_change, and its first transition is Link_0 instead of submit, as the companion change-jobs test now expects. So a SOAP-started change has to land in the same ticket machinery as one created through createRfc.action. A test is the clearest way to pin that down from the caller's side.

I want the test to go through chgReleaseWS.startChangeProcess with a plain map of title and content, deserialized as ChangeInfo. The engine belongs to the caller's domain, so I sign in as admin first. I keep the session and forward the JSESSIONID cookie on the Axis call, which is probably what lets the service resolve the domain. I would rather drive the service end to end than assert on tables directly. Still, I need the RFC id, and the returned object gives the process id. I map one to the other with a query on dynabiz_bizobject by processobjid.

The test should pin several things. The message must be null. The flow number must match RFC-\d{8}-\d{4}, and I pass the flow number itself as the failure text so a mismatch is readable. viewRfc must render the title and content cells. queryRfc in JSON mode, filtered by a URL-encoded prefix of the title, must return exactly one row with status 经理审核. That matches what the form-created RFC reaches after its first transition, so both entry points end up at the same step.